The map screen for creating a delivery order still builds on the old shared activity base that the rest of the app is moving away from. It imports that base class, the old HTTP and adapter types, and an order model the project no longer uses. It also uses the old lifecycle hook names, toast helper and activity accessor. So it no longer fits the base class its sibling screens now share. Please move it onto the same base as those screens. Address loading, view setup, geocode search, map markers and input validation should keep working, and views should be set up only once.

Today AMapActivity extends the old BaseActivity and takes its HttpResult, AddressListRequest, AddressInfo, AddressAdapter and OrderInfo types from a package that the other screens do not use. SubmitAMapActivity, MyOrderActivity and ListenOrderActivity now extend app.map.base.BaseActivity. On that base, views are set up in initView, data is loaded in initData, user messages go through showMessage, and the activity is reached through getSelf. AMapActivity still overrides loadAddressList and initViews, calls toast in its marker helpers, in checkInput and in the geocode callback, and passes getActivity() to the GeocodeSearch constructor. On the new base none of these line up, so the screen falls out of step with the others.

The fix is to move it across the same way the siblings were moved. I point the base import at app.map.base.BaseActivity. HttpResult, AddressListRequest and AddressInfo now come from com.dalvatro.ajin.http, and AddressAdapter from com.dalvatro.ajin.ui.adapter. The orderInfo field changes from OrderInfo to SendHuoBean. I don't import SendHuoBean in this file, so it probably has to sit in this activity's own package; I need to check that it resolves and that it still has every setter the submit path calls on orderInfo. The override renames have to match the base exactly. Otherwise the @Override annotations won't compile, or, if I dropped them, the hooks would silently never run. The address request body stays the same: type 0, and the result replaces the adapter's data.

One option is to keep a thin shim that still exposes toast and getActivity. I'd rather not, because the sibling screens already call showMessage and getSelf directly. Renaming here keeps every screen on one vocabulary and avoids a second layer of compatibility methods. The messages keep their exact text, including the ones checkInput builds from getHint() on the send and receive fields. Every branch in checkInput still returns true after its message.

The subtle part is the explicit initViews() call at the end of the setup method, right after iniMap(). SubmitAMapActivity drops the same kind of call, and that points to the new base invoking initView on its own. If I kept the explicit call as well, initView would run twice. Each findViewById would repeat, the click and search listeners would be attached again, and the adapter could be rebuilt, so I remove it. What still needs a look is ordering. If the base calls initView before the subclass runs mapView.onCreate, getMap and moveCamera, then mapView has to be assigned in initView before anything uses it. Otherwise that code hits a null reference. Address loading has a similar concern: loadAddressList was probably called from elsewhere before, and now the base presumably calls initData. I should check that addressAdapter exists by the time the response arrives, and that no leftover caller still uses the old name.

Beyond this file, SubmitAMapActivity and the other moved screens are already handled alongside. I should search for any other references to OrderInfo or to com.app.core.ui.common.map.AddressAdapter, since this screen may have been the last user of those types.

A test should pin down a few things. The address list is requested once on launch, and the adapter ends up with exactly the returned items. View setup runs once, for example by checking that a click listener fires once per tap. The map is non-null when markers are added. The GeocodeSearch constructed with getSelf() still moves the camera on a hit, and shows its not-found message otherwise. Each checkInput branch shows its expected message and returns true, and a fully filled form returns false.